In the top story categories async task, the local variable holding the fetched result is named siData. The name is unclear and does not say it holds categories JSON. It should be renamed so the background method is easier to read. Behaviour must stay the same.

In TopStoryCategoriesAsyncTask.doInBackground, a JSONParser calls getTopstoriesCategories(context) and stores the result in a local named siData. Any exception is caught and printed, so the local stays null. It is then returned, and the comment says onPostExecute reports null as a failure. The name siData is unclear here. It is probably a leftover from a similar task that fetched different data, and it tells a reader nothing about what this task loads.

I'm renaming it to categoriesData in the declaration, the assignment, the return, and the comment that refers to it. The variable is local, so nothing outside this method changes, and the try/catch and null-on-failure behaviour stay as they are. I'll leave the indentation alone to keep the change minimal. No new test is needed; the success and failure paths in onPostExecute should behave exactly as before.